In the pairs-matching challenge, the game hangs when a face image cannot be downloaded. The progress dialog stays up while the same URL is requested again and again. A failed download should tell the player an error occurred and close the game screen instead of looping forever.

Right now both onLoadingFailed callbacks in Retoparejas call imageTask() again if the activity isn't finishing. The counter var only advances on success, so an unreachable image server makes the loader retry the same URL indefinitely. Meanwhile pd keeps spinning and the player is stuck. The 16-card variant has the same loop, so I'll give both the same treatment. I'm choosing to fail outright rather than add a retry counter or backoff, because a broken image leaves the board unplayable anyway.

I'll add a small errorCarga helper. It dismisses pd, shows the R.string.producido_error toast only if the activity isn't already finishing, and then calls finish(). Calling finish() unconditionally is harmless if the activity is already closing. The test should point urlImage at a dead host and open both pairs games (307 and 308). It should then check that each activity finishes, that the dialog is no longer showing, and that the latest toast is producido_error.